If a classic (RFCOMM) serial-port device such as a CMS50D is disconnected, for example with disConnectAll, while its socket is still blocked in connect, the link stays open afterward and can still report connected. Disconnecting during a connection attempt should leave no open socket and should not report a successful connection.

Right now SerialPortInfo creates the RFCOMM socket into a local `link` and calls the blocking `link.connect()` on a background thread. The field `socket` is only assigned after connect returns. So if closeBluetoothGatt runs while connect is blocked, it probably finds no socket to close. Connect then completes and the socket is stored. The main-thread handler still posts onConnectSuccess and onServicesDiscovered, even though the user has already disconnected. My fix stores `link` into `socket` before connect, so a close can reach it and make connect fail. I make the field volatile because it is written on the worker thread and read from other threads. Inside the posted runnable I check `socket != link` and skip the callbacks if the link was replaced or cleared. I still need to check that closeBluetoothGatt nulls the field and closes the socket.

The test pins down exactly that race. It blocks connect on the shadow socket and starts the connection through fetchBLEConnect. It waits until the driver is inside connect, then calls disConnectAll and unblocks. It asserts that the socket is not connected.